When the full game runs under Robolectric through the test harness, sounds do not play. Robolectric's MediaPlayer only plays sources that have been registered with it, and today only PlayerTest registers two clips, m0 and m921, for its own use. Every raw sound resource should play as a short clip in the harness too, so game runs behave like a real device. PlayerTest should share the same setup instead of keeping its own copy.

Right now GameHarness stops any previous game thread, builds GameActivity, and feeds GameView a fake surface, but it never tells ShadowMediaPlayer about any sound. PlayerTest does this in its @Before: for R.raw.m0 and R.raw.m921 it builds an android.resource://package/id DataSource and adds a MediaInfo of 1000 ms. Once the game itself starts playing other raw resources inside the harness, those sources are unregistered, so the shadow player probably fails or errors when they are prepared.

I'll move that registration into a public static method on GameHarness, call it in the constructor before buildActivity so sounds are known before the activity starts, and have PlayerTest's @Before call it. Instead of a hand-picked id list, I'll go through R.raw.class.getFields() with reflection and read each int, so newly added sounds are covered automatically. The existing java.lang.reflect.Field import already fits. getInt can throw, so the method declares throws Exception, and PlayerTest's @Before must declare it too. A test should check that a harness game run and PlayerTest's clips still finish after their one-second duration.